In AtlasGlyphWriter, the helper that turns a glyph coverage byte into a pixel is named as if it produced RGBA. It actually produces ARGB with alpha in the top byte, which is what the pixel setter takes. The name should match the format so readers don't get the channel order wrong.

The glyph writer reads each coverage byte from a tightly packed buffer, masks it to 0..255, and passes it to grayscaleRgba. The result goes to WLImages.setArgb. The helper computes 0xFF000000 | value<<16 | value<<8 | value. That puts full alpha in the high byte and the coverage in R, G and B, so the layout is ARGB. Its own comment says as much: 0x80 becomes 0xFF808080. Only the name says "Rgba", which suggests alpha sits in the low byte. Anyone reusing or changing it could be misled into packing channels in the wrong order.

I'm renaming it to grayscaleArgb to match both the bit layout and the setArgb call it feeds. The other option would be to change the packing to really produce RGBA, but that would break the output, because setArgb expects ARGB. The method is private, so the only call site to update is the one in the write loop. Behavior is unchanged. Existing tests should pass as they are, and any test would only need to confirm that 0x80 still yields 0xFF808080.